The pager adapter behind the tabbed settings screen is called TabsPagerAdapter. That name says nothing about what it serves, and it reads as though it could be a general tab adapter. It should be renamed so its name reflects that it provides the settings pages, which makes the code easier to navigate.

TabbedSettingsActivity builds a ViewPager2 from R.id.view_pager_settings. It sets a TabsPagerAdapter on it and then attaches a TabLayoutMediator, which needs the adapter to be set first. The adapter is a FragmentStateAdapter whose doc comment describes two settings pages and warns that getItemCount must stay in step with its switch. Nothing about it is generic to tabs, so the name misleads. I'm renaming the class and its constructor to SettingsPagerAdapter and moving the file so the file name still matches the class. I'm not touching its behaviour, the page count or the switch.

In this activity, only the import, the local variable type and the constructor call change. The setAdapter call and the mediator setup stay as they are. I still need to search the project for any other references to TabsPagerAdapter, including layouts, other activities and tests, and update them. Otherwise the build breaks. The existing check of tab titles and page count should still pass unchanged, which shows the rename kept behaviour the same.